Searching or filtering the parameter table currently destroys the full parameter list. The first search empties the list the table is showing, which at that point is the master list, so those rows are lost even after the search is cleared. A search with no match should still show an empty table with the placeholder, and a search with matches should show only those matches, but the full list must stay intact. Separately, the current-value column piles up work and memory on parameters as cells refresh. It should keep updating on writes and read-backs without that buildup.

Each of the five search routines builds a searchParameterList and then calls parameterTableView.getItems().clear() before deciding what to show. That clear works on whatever list the table holds. On the first search that list is the master parameter list, so clearing it wipes the real data rather than just the view. After that, the table only ever holds search result lists, so the damage happens once and then stays. What I want is to reset the view, not change any backing list. I will hand the table a new empty observable list in place of clearing it. Then the no-match case still leaves an empty table and shows the placeholder, the match case still swaps in searchParameterList, and the list the table showed before is left alone. I will make the same change in all five routines and reword the comment in the first one so it says why.

The second problem is in currentValueCellValue. Every call creates a SimpleStringProperty and adds a lambda listener to parameter.currentValueProperty(). That lambda captures the property, so the parameter holds each cell value strongly and never lets go. Cell value factories run again whenever cells are reused or refreshed, so the listeners keep piling up on long-lived Parameter objects, and each write runs all of them. I could track and remove the old listener, but the factory has no clean hook for that. Wrapping the listener in a WeakChangeListener would also work, but it needs a strong reference kept somewhere else. Bindings.createStringBinding with currentValueProperty as its dependency does both jobs: it recomputes formatParameterDisplayValue(parameter) when the value changes, and it is held weakly by its observer on the dependency. Stale bindings can then be collected. I need the Bindings import, and I will update the Javadoc to say that the binding is held weakly.

One edge case needs a check. If nothing strongly holds the binding, it could be collected while a cell is still showing it. I expect the TableCell to keep a strong reference to the observable it is currently showing, but I will confirm that the column really uses this factory through its normal cell path. The binding is lazy, so I also want to be sure the cell reads it and it gets revalidated after each invalidation. How the master list comes back when the search text is cleared is outside these routines. I should check that this path still points at the untouched master list.

Tests should cover these cases. A search followed by clearing the search shows every original row. A search with no match shows the placeholder and does not shrink the master list. Updating a parameter's current value refreshes the shown text. Repeated refreshes do not add listeners that keep old cell values alive.